The level data structure and the decoration API have been renamed elsewhere in the project. The map loading code still uses the old names, so it no longer builds. Map setup should read the same level dimensions and tile layers as before, and place trap decorations as before, under the new names, so that levels load and render unchanged.

Right now the loader takes the level size from `mapData.entries[level].rows` and `.cols`. It takes the five tile layers from `layers.items[0..4].data` and hands the trap kind to `Decoration.setKind`. With the entry type and `Decoration` renamed, every one of those accesses breaks. This is a rename only: the logic after these reads stays as it is. That includes the `pixelWidth` calculation from `cols` and `tileW`, the fact that the layer fields share the arrays held by `mapData`, and the `generateItems()` call. So I only point the accesses at the new members: `rows` from `mode`, `cols` from `status`, the layers from `target.sections[i].table`, and `setType` on the decoration.

The new names are unclear for what they hold. `mode` and `status` in particular say nothing about rows and columns. So I need to check the renamed entry class and whatever fills it to be sure `mode` really carries the row count and `status` the column count. Swapping them would quietly transpose the map and give wrong pixel sizes, and that would not be a build error. Any other callers of the old names probably need the same update. A test should load a known level and check that `rows` and `cols` match its stored size. It should also check that `layer0` through `layer4` are the same array objects as in `mapData`, and that a trap code gives a decoration with the expected type.